The Dagger factory classes document the AppModule provider they delegate to, but many of those comments name methods that no longer exist. HockeyAppCrashManagerListenerFactory is one of them. Readers tracing a binding back to its module method find nothing under that name, so the docs should name the real methods.

HockeyAppCrashManagerListenerFactory's class comment says it builds a HockeyAppLifecycle from a HockeyAppListener and Resources through AppModule.providesHockeyAppCrashManagerListener. The comment beside the constructor's null checks names the same method: with assertions off, a null argument is kept and fails only when that method calls get() on it. The AppModule method is provideHockeyAppLifecycle, matching the return type. The old name probably comes from what the factory class is called. I'll replace the name in both places and leave the class name, fields, the $assertionsDisabled branch and the jacoco probes alone, so generated references keep working.

The same drift shows up in many sibling factories, for example LocationProviderServiceFactory, EventBusFactory and HockeyAppUpdateListenerFactory. They need the same kind of fix so that every comment names the current AppModule method. This is documentation only, so there is no behaviour for a test to pin down. I'll check that each new name actually exists in AppModule.